The status log class still refers to the old installer file type, both for its stored stdout/stderr log file and in its public accessors. The rest of the codebase is moving to a renamed file type, and callers elsewhere, such as the lifecycle manager, now expect the log file accessors to hand back that renamed type. Until the log class follows, the project will not build consistently. The log class should use the renamed file type everywhere it handles log files and log directories, and keep its runtime behaviour exactly as it is.

Today IAStatusLog imports InstallerFile and uses it throughout. The stdLogFile field has that type. getLogFile(boolean) returns it. The two paths that build the final file construct one from the substituted logPath plus either the user-defined logFileName or the generated logFileTitle. The directory-preparation code builds one from logPath and checks isWritable before looping on exists(). The log-writing code holds a local InstallerFile logFile, and after closing the writer it calls the static setFileTypeAndCreator(logFile, "TEXT", "ttxt"). The public pair getLogFileToAppendStdErrAndStdOut and setLogFileToAppendStdErrAndStdOut also exposes the type.

The need comes from outside this class. The lifecycle manager now assigns the result of getLogFileToAppendStdErrAndStdOut to a FlexeraFile local. The uninstaller loader builds FlexeraFile instances too. So the file abstraction is being renamed across the project. If IAStatusLog keeps returning InstallerFile, those callers no longer compile against it.

I will make it a straight type swap. I import FlexeraFile in place of InstallerFile and change the field, the return types, the setter parameter, the locals, the constructor calls and the static calls to isWritable and setFileTypeAndCreator. I am not adding a shim such as a subclass or an adapter that keeps InstallerFile alive here. The other files already reference FlexeraFile directly, so a dual-type surface would only hide an incomplete migration. I am also not widening the accessors to java.io.File. Callers probably rely on the extra members, like the static setFileTypeAndCreator and isWritable, and widening would be a design change, not a rename. I assume FlexeraFile offers the same constructors (String, and String plus String), the same statics and the same instance methods (exists, getAbsolutePath). That still needs a check against its definition before I rely on it.

The edge cases are purely behavioural. They should not move, and I must not touch the logic around them while editing. The check on a null or blank logFileName still falls back to the generated title. The "/" prefix on logPath stays. The "8. final log file name=" debug print runs after the generated-title construction. Its null check on a freshly constructed object stays as it is. The directory loop has a comment warning that it never ends if ensureDirectory keeps failing without an exception. That loop stays untouched, because fixing it is out of scope for a rename. The UNIX permission call after setFileTypeAndCreator is unaffected. The condition that forces a fresh title, based on installWasStarted, isUninstaller and processing modes 1 and 3, is also unchanged.

Beyond this file, every other user of getLogFile, getLogFileToAppendStdErrAndStdOut or setLogFileToAppendStdErrAndStdOut has to take FlexeraFile. The lifecycle manager already does. I should search the project for any remaining InstallerFile references that touch these accessors, and for any subclass of IAStatusLog that overrides them, since their signatures change. The import ordering in the unnamed block shifts, but it has no effect on behaviour.

For tests, the main guard is that the project compiles with InstallerFile gone from this class. Beyond that, a test should confirm that getLogFile returns a FlexeraFile whose absolute path joins the substituted log path with the user-supplied name when one is set, and with the generated title otherwise. It should also show that a file passed to setLogFileToAppendStdErrAndStdOut is the same instance that getLogFileToAppendStdErrAndStdOut returns.